AnimatorSet uses single-letter names for its setter parameters and loop variables: d for duration, i for interpolator, l for listener, and a for each animator. In the IDE's parameter hints and in the code itself these names say nothing about what they hold, which makes the class harder to read and to use. Descriptive names are wanted throughout, with no change in behaviour.

Right now setDuration(long d), setInterpolator(Interpolator i) and setListener(ViewPropertyAnimatorListener l) each copy their argument into a field only while started is false, and return this. cancel() and start() loop over animators with a variable named a. In start(), each animator gets the set's duration when it is 0 or more, gets the interpolator when one is set, and has its listener replaced by listenerProxy before it starts. Nothing here is broken. The problem is only that the short names hide intent, and parameter hints show "d" or "l" to callers.

I'll name each parameter after the field it sets and assign through this.duration, this.interpolator and this.listener. I considered other names such as newDuration, but matching the field is the common Java setter idiom and reads most naturally in hints. The catch is that once a parameter shadows its field, a bare assignment would assign the parameter to itself and silently drop the value. So every assignment must qualify the field with this, and I need to check that no other read inside these setters refers to the field by its bare name. The loop variable becomes animator. The comment about -1 meaning "keep each animator's own duration" stays as it is. Existing tests should pass unchanged. A quick check that a duration, interpolator and listener set before start() actually reach the animators would catch a missed this qualifier.